The example host runs a file of module calls and prints what each call gives, but a call whose promise is still pending when its line runs never shows how it ends. If a later call, such as granting a permission, settles that promise, the result is simply lost. The transcript should report each such promise once it settles, against the call that started it. That way asynchronous flows can be followed from the calls file alone.

Today `run()` prints each call's outcome right after the call. For module calls it uses `host.call`, and for other owners it uses `callStatic`. The `Outcome` is a live object, so it can change from "pending" to resolved or rejected later, when some other call drives the module on. Because the loop prints it once and drops it, that settlement never reaches the output. I want to keep every module-call outcome whose `state` is "pending" in an insertion-ordered map keyed by the calls-file line. After each line runs, I walk the map, print the entries that are no longer pending as "then <line>: <outcome>", and remove them. This happens before events and started activities are printed. Insertion order keeps the reports in the order the calls were made. Static calls return plain values, not `Outcome`s, so they are not tracked.

One edge case comes from methods without a promise. They would otherwise stay "pending" forever and pile up in the map. `VendorHost.call` probably needs to mark them "returned" when no parameter is a `Promise`, and tests that expected "pending" for `addListener`/`removeListeners` need updating. Keying by line text means a repeated identical line overwrites the earlier pending entry. I accept this for an example runner. A check should pin down that a promise left pending by one line is reported under that line after the line that settles it, and only once.